The home-page web panel does not answer to the names that LOADING, WebOverlay.release and LoadingReceivers use for it. Those callers refer to hide, script calls, full layout, position-only layout, keyboard-change layout and the popped overlay list under different names, so it cannot be driven like the other panels.

WebPanel already keeps its link overlays in linkViews and has hidePanel, CALL, layoutChildren and applyPosition. The callers, though, ask for pages (LOADING pops overlays from it on back), webOverlays (WebOverlay.release), and hide, runScript, updateLayout, suspend and adjustLayout. Renaming the existing members would break whatever already calls them, so I add thin forwarding members instead. This matches what AppWebPanel and WebPanelView are getting. hide goes to hidePanel, runScript to CALL, updateLayout and adjustLayout to layoutChildren, and suspend to applyPosition.

The list fields are the tricky part. pages and webOverlays must be the same object as linkViews, not copies. Initialising them at the field declaration only works if linkViews is already assigned when those initialisers run. If linkViews is created in the constructor, as in WebPanelView, both fields would stay null, so that ordering needs a look. A test should assert that pages, webOverlays and linkViews are the same instance, and that each new method reaches its target.